The Wi-Fi faking helper lives only inside SmartAddTest as a private method. It sets what the phone scans, which network it is on, and sends the connectivity broadcast the way Android would. The new video-door-bell add tests need the same fake: being on a given network at a given frequency, with certain networks visible. Copying it into each test class would let the copies drift apart. I want one shared way for any Robolectric screen test to put the phone on a Wi-Fi network. SmartAddTest's checks must keep behaving exactly as they do now.

Today SmartAddTest has a private onWifi(int frequency, String... ssids). It builds one ScanResult per SSID with the given frequency and a WPA2 capabilities string, and hands them to the shadow WifiManager. It sets a WifiInfo whose SSID is the first name. It marks a connected TYPE_WIFI NetworkInfo as active on the ConnectivityManager. Then it broadcasts NETWORK_STATE_CHANGED_ACTION with that NetworkInfo attached. The method reads the test's own `wifi` and `app` fields, and that ties it to that class.

Screens is already the shared place for test setup such as server() and the login-to-home flow, and the new door tests import it. So I'm moving the helper there as a public static onWifi. A separate utility class or a JUnit rule would also work, but neither matches how the other helpers are organised. Since a static method can't use the instance fields, it fetches the Application from RuntimeEnvironment.getApplication() and gets WifiManager and ConnectivityManager through getSystemService. That should return the same shadowed instances the old fields pointed at, so the faked state is the same.

The body is otherwise kept unchanged, so the behaviour carries over. The first SSID is the connected one. At least one SSID is needed, because ssids[0] is read. Every scan entry shares one frequency, which is how SmartAddTest tells a 2.4 GHz network from a 5 GHz one. Screens needs the new android.net, wifi, shadow and java.util imports. SmartAddTest drops the ConnectivityManager, NetworkInfo, ScanResult, WifiInfo and shadow imports and calls Screens.onWifi at both sites. Its existing wifi-screen test pins down the move. With 2412 MHz, HomeNet and the saved password must still be filled in. With 5180 MHz the account field must stay empty. The new AddVideoDoorTest can then use the same helper.